Gestures near the point limit misbehave. A gesture whose points fit but whose per-stroke and end marks do not is still accepted for recognition and registration. A long single-stroke gesture that registers fine does not come back whole after the store is reopened. The gesture count can disagree with what was actually loaded. Recognition results can land in the wrong slots or point at unknown gestures. Gestures should be refused up front when they cannot fit, reload intact, and report accurate counts and results.

Both recognize and register sum the points across strokes and reject only when the total is at or above maxPointCount, or at or below minPointCount. The engine buffer also carries an end mark for each stroke and one for the gesture; the test comment puts its capacity at 1024. So ten strokes of 102 points pass today and then overflow. I want to add a third condition that rejects when totalCount + strokes.length + 1 exceeds maxPointCount, and put it in both methods so they agree. A test should show that ten 102-point strokes are refused and a single 1000-point stroke is accepted.

On load, each stroke's point count is compared against maxStrokePoints. A 1000-point stroke that register accepted probably trips that check, so the stroke is not rebuilt from disk. The per-stroke bound should be maxPointCount, the same limit register enforces. gestureCount also needs to be set from gestures.size() in the finally block, so the count matches the list even when parsing stops early. The test reopens nothing. It registers two gestures and then checks that getCount is 2, that stroke 0 has 1000 points and that gesture 1 is named "zigzag".

In result packing, the loop over the ten buffer slots increments nResultIndex but writes gestureResults at the slot index i. Any gap leaves results scattered, and indexOfId returning -1 is stored as if it were real. I'll look up the index first and skip the slot on -1. Then I'll write the index and score at nResultIndex and only afterwards advance it. The nResultIndex == 0 path then also covers the case where every match was unknown.